Loading state in the base view model can go wrong when jobs start or finish on different threads. The count of jobs excluded from loading is updated without coordination, so the loading indicator may stick or clear too early. Updates and checks should stay consistent across threads.

Right now, launching a job with excludeFromLoading bumps excludedJobCount before launch. The job's invokeOnCompletion handler decrements it and then calls checkIsLoading. That function walks supervisorJob's children, counts the active ones, and probably subtracts the excluded count. The completion handler can run on whatever thread finishes the job, and launches can come from other threads too. That means the plain ++ and -- can lose updates. Worse, checkIsLoading can read the counter halfway through another thread's change, so the loading flag ends up wrong.

I'll guard all three places with the view model instance's monitor. Both mutations become synchronized on this@SurfingPandaViewModel, and checkIsLoading gets @Synchronized, which locks the same instance. I'm not switching to an AtomicInteger, because atomics would fix only the increments and decrements. They would not stop checkIsLoading from counting children against a counter that is changing under it, and one shared lock covers both problems. checkIsLoading iterates children while holding the lock. It probably doesn't call back into anything that waits on another thread holding this monitor, but I should confirm what it writes loading state to. A test should launch many excluded and non-excluded jobs concurrently from several dispatchers, wait for them all, and assert that loading ends false and the excluded count returns to zero.